The utility that checks whether an overlay (the error/retry view from AnimationHelper or the StyledDialog loading dialog) is already attached has a vague name, OverlayUtils, which says little about what it is for. It should be renamed to something that reflects its role in showing and hiding error views. Every caller across the fragments then needs updating so the project still builds.

In AnimationBaseFragment, the loading observer calls OverlayUtils.isShown with a class and the view in two places. The first call guards the clean-up path: the loading dialog and message are dismissed only when no AnimationHelper overlay is present. The second call keeps StyledDialog.attachDialog from attaching a second dialog while loading. BlogDetailFragment and ClimateDetailFragment use the same check before showing a retry error or a dialog. The behaviour is fine. The problem is the name, which hides the helper's purpose. I am renaming the helper class to ErrorViewHelper and leaving the isShown signature as it is, so each call site only needs its import and qualifier changed. No logic moves, and adding a typealias would only leave two names for the same thing.

The same broader rename also touches other holders, for example InstanceHolder becoming SingletonHolder in BackendServiceController. I still need to search for any remaining references to OverlayUtils. There is nothing new to test here. Compiling the project and running the existing fragment tests should confirm that the overlay de-duplication works the same as before.